The web payment screen does not behave correctly. Whatever `web_url` the game passes in, the screen always opens one fixed test payment page, so real orders never reach the intended page. When the CP order id or product id is missing, it reports a parameter error but then keeps going: it can report the error twice and still open the web view on a closing activity. The screen should open the URL it is given, and stop cleanly with a single error on bad input. It also needs to use the shared loading indicator calls the rest of the SDK uses.

Today the setup method reads `cp_order_id` and `product_id`. When either is empty it logs, calls `payParamError`, and calls `finish()`, but it does not return. The method then reads `web_url`, `notify_url`, `zone_name` and the rest, stores `mCpOrderId` and `mProductId`, and calls `goToWebView()`. `finish()` only schedules the activity to close, so none of this is skipped. If both ids are empty, `payParamError` runs twice, which means two 50001 results go to the caller for one request.

Just before `goToWebView()`, `webUrl` is also overwritten with a hard-coded test payment URL that carries a fixed order number, merchant placeholder and amount. That looks like debugging that was left in. It makes the `web_url` value read a few lines earlier useless.

My fix is an early `return` after each `finish()`. I considered folding both checks into one if/else, but a return keeps each message specific and makes it plain that nothing past that point runs on bad input. `payParamError` already dismisses the loader before it reports, so returning right after it leaves nothing half-shown. I am deleting the hard-coded URL outright rather than guarding it behind a debug flag, because the caller already controls the URL through `web_url`. An empty `web_url` will now reach `goToWebView()` as-is. That may deserve its own check later, and I'll look at how `goToWebView` copes with it.

The loading calls also need updating. Elsewhere, `PendingOrderFragment` calls `LoadingManager.getInstance().show(...)`/`dismiss()`, the account activities import `LoadingManager` too, and `ProtocolDialog` is moving from `hideLoading` to `dismiss`. This file still calls `showLoading` and `dismissLoading`. Those names probably no longer exist on `LoadingManager`, so I'm switching `createOrder`, `paySuccess`, `payError`, `payParamError` and `payCancle` to `show` and `dismiss` with the same arguments. Any other callers of the old names in the project still need a search.

Tests should pin down four things. With an empty CP order id, exactly one 50001 result is delivered and the web view is never opened. Both ids empty still gives one result, not two. With valid params, the URL loaded is exactly the supplied `web_url`. After success, error or cancel, the loader has been dismissed.